The font sorting preference dialog is full of explicit casts on every `findViewById` result: the row helper's name, info and checkbox views, the font file list group and per-file toggles in the family editor, the list view, and the checkbox looked up on item click. With the SDK's generic `findViewById`, these casts are redundant. They add noise and produce lint or IDE warnings. Please clean them up so the file reads cleanly and builds without those warnings. The dialog's behaviour must stay exactly the same.

In this preference class, every view lookup but one wraps `findViewById` in an explicit cast. That happens in the `Helper` constructor for the `TextView`s and `CheckBox`, in `showFamilyEditor` for the `ViewGroup` of font files and each file's `CompoundButton`, and in the dialog setup for the `ListView` and the row `CheckBox` toggled in the item click listener. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. Each cast is therefore redundant, and tooling flags it.

My fix is to drop the cast and keep each declared type as it is. Inference then yields the same type the cast asked for. One alternative is to keep the casts and suppress the warning, but that preserves the clutter for no reason. Another is to convert the fields to a view-binding approach, which is far more than this cleanup needs. Removing the casts is purely mechanical. The only requirement is that the compile SDK exposes the generic signature, and the existing warnings suggest it does, though I'll confirm the build setting. One lookup is not a cast at all: `rootview.findViewById(android.R.id.empty)` is passed straight to `setEmptyView`, which takes a `View`, so it stays as is.

Behaviour is unchanged at runtime. With generics, the cast moves to the call site implicitly, so a wrong layout id still fails with a `ClassCastException` just as before. The null check on `cb` in the click listener keeps working because a null lookup infers fine to `CheckBox`. The `Helper` fields are `final` and assigned once in the constructor, and that doesn't change either. The `(Activity)getContext()` and `(FontFileInfo) o` casts are not view lookups and remain necessary, so I'm leaving them alone.

Nothing else needs to change, since no signatures move. A behavioural test adds little here. What matters is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual check that the sort dialog opens, rows toggle, and the family editor lists file toggles would confirm nothing regressed.